The sales window currently does its date and number work through one helper class, and its sibling windows use others: one uses a differently named helper, while the gun-total and table-editor windows use the same helper but under their own method names. The sales window should switch to the one shared data-utility class, which the other windows are moving to as well. The shift-range defaults, formatting of numeric cells and rounding of values written back to the database must behave exactly as they do now. The aim is that the windows no longer drift apart and that fixes land in one place.

SalesWindow builds its default query row from dates. It takes a start date that is 2 days back when the station code is "HHB27" and 10 days back otherwise. The end date is today. It turns both into compact ROC dates and adds "_1" and "_6" to make the shift range. Elsewhere in the class, numeric result cells go through DataHelper.formatDouble with the column's scale. Values bound to prepared statements go through DataHelper.roundTo. The price and total columns are computed with DataHelper.multiplyRounded with a scale of 0 and cast to int. The unit price read at column index 7 is rounded to 5 places before that multiplication.

The trouble is not in any single calculation. The same operations have different names in different places. SalesWindow2 calls CommonUtil.dateOffset and toRocDateCompact. GunTotalWindow and TableEditorThread use DataHelper with their own names. The other windows are moving onto DataUtil with getDateOffset, toRocDate, formatDecimal, roundTo and multiplyRound, so this class should move with them. If it doesn't, it will keep a dependency that is going away.

I'm keeping this a pure rename at each call site. Callers could compute the ROC string inline, or I could rewrite the multiply-and-cast into plain arithmetic. Either would bring back the duplication this work is meant to remove. It could also change results for half-way values, where a hand-written rounding may not match the shared helper. So every argument stays as it is. That covers the -2/-10 offset for "HHB27", the scale k read from column field 5, the 5-place rounding for the price, the 0 scale for the product total, and the cast to int. Only the receiver and method names change. The string concatenation with "_1" and "_6" stays too.

The edge cases I care about are behavioural. I need to confirm that DataUtil.toRocDate returns the same compact form the old toRocDateCompact gave. If it returns a separated form, the shift strings would stop matching stored shift values. I also need to check that formatDecimal pads to the given scale as formatDouble did. TableEditorThread relies on it in the same way, so it matters there too. multiplyRound has to round the same way the old multiplyRounded did before the int cast, or the stored totals could be off by one. An empty cell still becomes 0.0 at index 7, and "0" for numeric binds. Those guards sit in the calling code and stay untouched. I should still check what roundTo does with scale 0 in the product lookup path.

Beyond this class, the related windows need the same switch: SalesWindow2, GunTotalWindow, TableEditorThread, and probably other callers of DataHelper and CommonUtil. After that I can check whether the old helpers still have any users, before deciding to drop them. Imports need a look too. If DataUtil sits in a different package, this class needs an import line.

A test should pin down the default shift row. Under a fixed clock, it should give the ROC date ten days back plus "_1" as the start and today plus "_6" as the end, and two days back for HHB27. It should check formatDecimal output for a few scales, including 0 and 3. It should check that multiplyRound of a quantity and a five-place unit price, cast to int, gives the same totals as before on values close to .5. Comparing the old and new helpers side by side on a table of inputs would catch any divergence before the old class is removed.